On the lighting settings screen, the wake-up timer option's on/off display doesn't track the stored state. Arming the timer, or having the wake-up timer rejected because it isn't far enough ahead, updates the saved flag but leaves the option's on/off look stale. The screen should match what's actually stored.

Currently, when the timer gets armed, LightingSetting_Activity writes true to the lighting's timer preference via mLs.writetoBoolean before calling StartorDestroy(true). In the send path, when the delay works out to zero, it shows "Cannot set timer(Wake-up), You have to set the smallest 10 minutes time." and writes false. Neither place touches the visible option state, so the toggle keeps showing whatever it showed before. The fix is to call setOptionState(1, …) right next to each preference write, with the same boolean. Index 1 is probably the timer option. Keeping the UI call beside the write, rather than re-reading preferences later, means the two can't drift apart.

A related change elsewhere adjusts the minute-borrow arithmetic in ActivityOptionsTimer. That's separate from this screen. A test should arm a timer and check that the option shows as on. It should also arm one whose delay works out to zero and check that the toast appears and both the preference and the option state go back to off.